The application class crashes during startup in two situations where it should keep running. When the Firebase library is not on the classpath, startup fails after the class lookup instead of simply skipping Firebase. When the app's manifest declares no meta-data at all, reading the Batch API key fails instead of being treated as a missing key. In both cases the app should start normally, and in the second it should log the usual "Missing api key in android manifest !" error so the integrator knows what to fix.

In onCreate the code looks up the Firebase class by name and only prints the stack trace on ClassNotFoundException, so FireBase_class is probably left null. It then goes on to call newInstance, getDeclaredMethod and invoke on it. None of these catch blocks handles a NullPointerException, so an app built without Firebase crashes at launch. The second crash comes later. applicationInfo.metaData is null when the manifest has no meta-data entries at all, and calling getString("BatchApiKey") on it throws before the existing missing-key branch can run.

The smallest faithful fix is to put the whole Firebase block under a null check on FireBase_class. The lookup already signals absence through that null, so adding another flag or moving the reflection into the catch would only add noise. For the key, I treat a null metaData bundle the same as a missing entry by yielding a null apiKey. That way the existing check on apiKey == null handles it unchanged, before the upper-cased "YOUR_API_KEY" comparison is reached, and logs the same error. I add short comments at both spots saying why the guard exists.

A Robolectric test should pin down the manifest case. It sets the package's applicationInfo.metaData to null, clears ShadowLog, calls onCreate, and asserts that the error "Missing api key in android manifest !" is logged. That proves startup got past both Firebase and the key read without throwing. The existing tests with a key present should keep passing.